The activity code is full of explicit casts on view lookups, such as (TextView) and (AdView) in front of findViewById. They add noise and trigger redundant-cast lint warnings. Clean them up across the app's activities, with no change in behavior.

Every activity looks up its views with an explicit cast. MainActivity does this for btnTests, btnFlashcards, btnStudyNotes and the AdView, and Note, NoteChoice1, NoteChoice2, FlashCardChoice, TestChoice and TestResult do the same. The casts are redundant if findViewById is generic and infers the target type from the assignment, which it probably is on the AppCompat and support versions these activities build against. That is what makes the IDE flag them. I'll just drop the casts and keep the declared field and local types as they are. Inference then does the same job, and the code reads cleaner.

I need to be careful about the cases where nothing supplies a target type, such as a chained call on the result. In the lines I'm touching, every lookup is assigned straight to a typed variable, including view.findViewById inside the NoteChoice2 adapter. So no cast has to stay. The runtime behavior is the same. A wrong type still fails at runtime, just as the cast did. There is no new logic to test. A clean build plus a quick launch of each screen is enough to confirm the views and ads still load.